The settings string in the saved-data test calls the sound value "level", but the value it prints is Main.volume. A reader of a failing assertion sees "level 0" or "level 1" and can easily take it for a game level, not the sound volume. The label in the test's settings summary, and in every expected string built on it, should read "volume". That way failures describe what was really saved and restored.

The helper settings() in SavedDataMusicCodesTest builds "level " + Main.volume plus the difficulty, cheat flag and experience. The expected strings use the same word: the boot check, the string after turning sound off, and the restart check that begins with "RESTARTED". The "level" label is just a misnomer. In a game, a volume of 0 or 1 written as "level" looks like a stage number. The rename in Main, where isRaisedCell's parameter and the cycleFrame/normalizeFrame helpers now carry names that say what they are, is the same kind of clean-up. So I am aligning this test's wording with the field it reports.

What I change is only the text label, not what is read or asserted. The values, their order, and the byte check on the record (0, 2, 0) stay as they are. The restart string comes from the game run in a separate JVM. I still need to check where that "RESTARTED ..." output is produced. If it reuses the same label, it has to say "volume" too, or the last assertion will break. Every literal that embeds the label must change together with settings(), or the first comparison that mixes the two will fail for a reason that has nothing to do with saved data.